The observations module no longer builds against the current versions of the sync, messaging, filter, onboarding and authorisation libraries it depends on. Their public APIs have changed. The entity handler type has a new name, several requester members are now properties rather than getter functions, and the current user id is now a plain string rather than an optional value. The global domain dependency module must compile and wire the same use cases as before against these APIs, with no change in behaviour, so the app can take the library updates.

Today DomainGlobalModule imports EntityHandler from the sync API. provideInitializeProjects takes a Provider of that type, wraps it in a one-element set, and passes syncKit.requester.getRegisterEntityHandlers() to InitializeProjectsImpl. The module reaches other requesters through getter-style calls too: fkRequester.getUpdateFilters() and fkRequester.getFilters(), msRequester.getReverseSharedItemIdsByType(), getReferencedContentByType(), sendItem() and registerChannel(), and obgRequester.getNotifyCompletion(). Both provideAuthorisationGraphBuilder and provideGetAuthorizedActions expect the current-user function as () -> Option<String>.

None of these shapes matches the updated libraries. The sync API now names the handler type SKHandleConflictSubstitution, and its requester exposes registerConflictSubstitutionHandler. The MS, FK and OBG requesters expose their use cases as properties, so I read them without calling anything. The user id provider now returns a String directly. Nearby modules are moving the same way. The content list view model factory reads requesting.startSyncForCurrentProject as a property, feature flags go through isFeatureEnabled.isEnabled, and the sync contexts rename their constructor parameters. This file should follow that pattern.

I could put a small adapter in front of each old call shape, or keep a local typealias named EntityHandler. That would hide the rename without removing the need to update every call site, and the rest of the project is being moved to the new names anyway. So I change the types and member accesses in place and leave the wiring alone. provideInitializeProjects still wraps the single provider in setOf, and its comment about the one-element set stays accurate. GetObservationLinkedItemIdsForObservation, SetLocationFilter, GetFiltersRaw and the constructor that takes notifyCompletion, sendItem and registerChannel all keep the same argument order. The mkRequester calls, createMediaRecord(), deleteMediaResource() and saveMediaToDeviceIfNeeded(), stay as function calls because the media API has not changed.

The Option change matters most. A provider that returned an empty Option for "no user" now always returns a String. ObservationAuthorizationGraphBuilder and GetAuthorizedActionsImpl both receive it. Their parameter types have to change to match, and any branch they had for an absent user needs a look, because it may now expect an empty string or another sentinel. Whoever binds the () -> String function in the graph has to provide that exact type, or Dagger will report a missing binding. The @JvmSuppressWildcards annotation stays on String. Once these two signatures change, the Option import may no longer be used in this file, so I should check whether it can go.

Other places need a look as well. Whatever binds the SKHandleConflictSubstitution provider must bind that type now. InitializeProjectsImpl's constructor has to accept the new handler type and registration member. Anything that calls the provider functions on DomainGlobalModule by name, such as the linked-item factory, must use provideGetLinkedItemIdsForObservation, the name this module declares. The Kotlin Provider type parameters keep their @JvmSuppressWildcards annotations so the ObservationRepository provider key Dagger sees does not change.

Behaviour should stay the same, so tests should pin the wiring rather than any new logic. A full graph compile confirms every binding resolves. A test on provideInitializeProjects should check that the set it passes has exactly one provider and that the registration member reaches InitializeProjectsImpl. For GetAuthorizedActionsImpl and the authorisation graph builder, I want cases that feed a known user id string and confirm the resolved rights match what the Option-based version produced for a present user. Separately, I want to decide what an empty id should yield.